The class that handles vertical swipes on the player area is called PlayerState. It tracks the display size and the media volume, turns vertical swipes into volume steps and shows the volume overlay. The name suggests it holds general player state, which it does not. That misleads anyone reading MainActivity, where the same object is also held in a field named menuController, or reading the main screen binding. The class should be renamed to say what it does, with every reference updated to match, and with no change in behaviour.

Right now PlayerState is a View.OnTouchListener. MainActivity builds it with the activity in onCreate, before bindViews, and attaches it as the touch listener of frameLayout4. MainActivity also calls dismissOverlay and setTouchDisabled on it when the menu opens, calls setTouchDisabled when it closes, and calls dismissOverlay in onStop. The binding stores it as mainViewModelItem under the variable setter setMainItemVm. In the binding implementation, the seek bar listener writes the bar's progress into the object's volume ObservableInt, and executeBindings reads the object into a local variable. Nothing about "player state" describes this work. The activity field name menuController is just as misleading.

I'm naming the class SwipeVolumeControl, after its class comment: vertical swipes change the volume and show the overlay. The type appears in several places. The abstract MainBinding field and its setMainItemVm declaration need it, and so do the implementation's import, the setVariable cast for id 1, the setter override, the seek bar write-back local and the executeBindings local. In MainActivity I'm renaming the field to volumeControl and updating the onCreate comment about construction order. I'm keeping the binding names setMainItemVm, mainViewModelItem and variable id 1 as they are. Renaming them would mean changing the layout variable and the BR ids, which is more churn than this job needs. The seek bar local becomes volumeControl, in line with the activity field.

The class itself only gets a new name and constructor name. Its fields and logic stay as they are. The project has to compile with no leftover PlayerState references, and any layout XML that names the type should be checked too. There is nothing new to test. The existing checks should still pass: swiping changes the volume, moving the seek bar updates volume, and the overlay is dismissed when the menu opens.